The options screen lets a player choose a deck style, but the card faces on the game board take no notice of it. Every deck draws rank letters J, Q and K in black. The chosen deck should show on the board. Each deck should have its own ink colour, and the French deck should use the French letters for the face cards: V for the valet, D for the dame and R for the roi. A setting that changes nothing visible looks broken to players.

GameBoardView draws each card as a white rounded box. In it sits a Text with rankLabel(card.rank) at 20.sp in Color.Black, then the suit icon. rankLabel maps Jack, Queen and King to "J", "Q" and "K" and One to "A". Every other rank falls back to its ordinal as a string. Nothing here reads the deck style the options store, so the face looks the same whatever the player picks.

I plan to read GameSettings.getInstance().getDeckType() inside the card composable. rankLabel will take the DeckStyle and return V, D or R for the three face ranks when the deck is French, and J, Q or K otherwise. The ace stays "A" and the numeric fallback is untouched. For the ink I'll use a private map from each DeckStyle to a Color: black for French and a distinct blue, red and green for English, English2 and Simple. I'll read it with getValue, so a deck style added later without an ink fails loudly instead of falling back to a wrong colour unnoticed. A when-expression over the enum would also work. The map keeps the palette in one place beside rankLabel.

Reading the setting straight from the singleton rather than through the board state keeps the change local. But a deck change made mid-game probably only shows when the card recomposes, which I should check. Tests should pin the French labels for all three face ranks, the English labels for the other decks, that aces and number cards are the same for every deck, and that every DeckStyle has an ink entry.